The security helper class is cluttered with redundant casts. Several methods cast the same value to WLSMBeanWrapper[] or String[] twice in a row. Others cast values that already have the target type, such as the results of getAttributeMBeanArray or of a typed toArray call. The compiler and IDE warn about these, and the noise makes the provider-lookup methods harder to read. The class should have only the casts it actually needs. Behaviour must stay exactly the same for authorizers, role mappers, policy editors, role editors, credential mappers and role-name lookups. The same cleanup is going on in other console model beans.

The code is full of double casts like (WLSMBeanWrapper[]) (WLSMBeanWrapper[]) something, and one (String[]) (String[]) on the result of roleMapper.invokeOperation("listRolesForResource", resourceID). A double cast to the same type does nothing beyond the first cast. There are also single casts on realm.getAttributeMBeanArray(...) where the variable is already declared as WLSMBeanWrapper[]. Other places in the codebase assign that method's result straight to a WLSMBeanWrapper[] without a cast, so I take its return type to be WLSMBeanWrapper[] already. That makes these casts redundant too.

I have to be careful about which casts carry weight. The public getters (getAuthorizers, getRoleMappers, getPolicyEditors, getRoleEditors, getCredentialMappers) return whatever getProviders(realm, new ProviderGetter() {...}) gives back. The anonymous getProviders inside ProviderGetter returns Object, so the outer call probably yields Object too, and one downcast to WLSMBeanWrapper[] has to stay there. I still need to confirm that against the outer helper's signature. The same goes for providersList.toArray(...) near the top of the file. I keep one cast there rather than reasoning about the list's element type, since that list's declaration still needs a look. invokeOperation almost certainly returns Object, so one String[] cast stays on roleNames.

Inside the anonymous getters for policy editors and role editors, the return is policyEditorList.toArray(new WLSMBeanWrapper[...]) or roleEditorList.toArray(new WLSMBeanWrapper[...]). The lists are typed List<WLSMBeanWrapper>. The generic toArray(T[]) returns WLSMBeanWrapper[], and the method's declared return type is Object. So no cast is needed at all and I can return the expression directly. I considered going further: making ProviderGetter generic or changing getProviders to return WLSMBeanWrapper[] so the outer casts disappear. That would touch the interface and every caller, and probably code outside this class, for little gain. This task is purely cleanup, so I keep the existing signatures.

The edge cases are about runtime behaviour, and there is none to change. A cast of null succeeds and yields null, so the null checks on authorizers, roleMappers and roleNames work as before. The remaining single casts still throw ClassCastException in exactly the cases where the double casts did, because the second cast never added a check. toArray with a presized array behaves the same whether or not its result is cast. Exceptions thrown inside getProviders still go through whatever handling the outer helper has; nothing there changes.

Other files get the same treatment: model beans that cast getAttributeMBeanArray results, getAttributeString results cast to String, ObjectName.getKeyProperty cast to String, and a double (String[]) on conn.getAttribute. I can do those alongside this one. Each time I keep exactly one cast where the source is Object and drop any cast where the static type already matches.

There is no new behaviour to pin down, so the main check is that everything compiles cleanly without the redundant-cast warnings. Existing tests for realm provider lookups should pass unchanged. If coverage is thin, the tests worth having would build a realm wrapper with mocked Authorizers, RoleMappers and CredentialMappers arrays and assert that each getter returns the same elements. The policy and role editor filters should give the same filtered subsets. A role mapper returning null from listRolesForResource should still be handled without error.